Across the notes app, calls to LoggerTags.appDefault.log pass the bare number 3 as the log level. A reader has to know that 3 means debug to understand these calls, and nothing links the number to Android's level constants. The calls should state their level by name, using the standard Android constant, so intent is clear and stays consistent. Logging behaviour must not change.

In AIGraffitiPrivacyProxy, checkAIGraffitiPrivacy logs twice through LoggerTags.appDefault.log with level 3: once after reading AiGraffitiUtils.isAiGraffitiSupported, and once after reading PrivacyPolicyHelper.isAgreeAIGraffiti. The literal 3 matches android.util.Log.DEBUG, so both calls become Log.DEBUG and the file imports android.util.Log. The value passed is the same, so output, filtering and the privacy callback flow stay as they are. I'm keeping the existing logger call rather than switching to Log.d directly, because this logger probably adds routing or tagging that plain Log.d would skip. The constant only names the level.

The same literal is used in many other places: RepoProxyInitializer, AlarmController, AlarmUtils, BezierInterpolator, CoverDoodlePresenter, FlexibleWindowUtils, the cover-paint edit fragment, and probably more. Those all get the same treatment, with each Java or Kotlin file importing Log. I should also search for other numeric levels passed to this logger and confirm that each maps to the right constant. No behaviour changes, so building the project is the main check. A unit test adds little beyond confirming that Log.DEBUG equals 3.